The vendor grid adapter, and the free-issue list, issue grid and article grid adapters with it, each carry their own copy of the same scaffolding. That means the activity, the shown list, the layout inflater, the image loader, setItemData, getCount, getItem and getItemId. Any fix to that shared behaviour has to be made four times and can drift between them. The adapters should share this once, keep their present behaviour, and have getItem return the model type rather than Object wherever it doesn't already.

Right now GridDashboardAdapter extends BaseAdapter directly. It stores act and datas, builds a LayoutInflater from the activity's LAYOUT_INFLATER_SERVICE, and creates an ImageLoader. setItemData keeps the given list itself and calls notifyDataSetChanged. getCount is datas.size(), getItem returns datas.get(position) typed as VendorModel, and getItemId returns the position. ContentFreeAdapter, GridContentAdapter and GridArticleAdapter repeat this almost word for word, except that their getItem returns Object. A generic abstract base over BaseAdapter fits, with T as the model type. A plain non-generic base would lose the typed getItem and setItemData. Composition or a helper would still leave the four BaseAdapter overrides in every class.

The base keeps the fields package-private, so each getView can go on using act, inflater and imgLoader unchanged. Its constructor is package-private too, since only adapters in this package extend it. The old field initialiser that made an empty list was dead, because the constructor always overwrote it. Dropping it changes nothing, though a null list passed in still fails in getCount as before. Each subclass keeps only its own flag or vendor, if it has one, and calls super(act, datas). The now-unused imports go. Callers that cast getItem's result to a model type probably still compile, but they deserve a look. A test should pin that getCount and getItem follow the list handed to setItemData, that getItemId equals the position, and that getItem in the three content adapters now returns the model type.